The span-building calls for styled text in WinTradeBoostAdapter, KeralaCashbackAdapter, WinTradeBoostFragment and the recharge VIP-level text all go through the helper `c_2` with its static `e` call. That name is unclear and hard to read. Each of these call sites should use the library's readable `spannable` entry point. The text each view shows must not change.

In WinTradeBoostAdapter the bound row sets contentTv's text by calling `c_2.e(this, BoostTextBuilder(color, fragment, position))`. The receiver is passed in as the first argument to an unclear static helper. The other call sites follow the same pattern, and there the builder lambdas also call `b_2.a`, whose argument order puts the color first and the span last, and `b_2.h`, which puts the span first. That pattern hides what the code does and makes the sites hard to keep in step.

My plan is to import `com.itxca.spannablex.spannable` and call it as an extension, `this.spannable(BoostTextBuilder(...))`. That keeps the same receiver, color and builder. I'm choosing the extension form because the sibling files are moving to the same entry point and to `SpanDsl`, so all the sites should change together. BoostTextBuilder probably needs a check that its lambda type matches what `spannable` accepts. A test should pin down that contentTv still renders the same text and the #FFBD00 color for a given position.